The transfer feature has no end-to-end test. We need a test where one user creates a vehicle transfer from the list, sees it listed with its code, and a second user on a separate phone redeems it. Without this, a regression in transfers could go unnoticed.

The second user has to start from a clean device. If the test only logs out, the app keeps the first user's row in the local database, and the redeeming user would inherit stale state. The vehicle-user link test already handles this inline: it resets the session preferences through SessionManager, closes DatabaseManager.instance, nulls it, and deletes "ctncar.db". The new transfer test needs the same four steps after the owner saves the transfer.

Rather than copy those lines into a second test, I'll move them into the shared Corporate base class as newPhone, taking any Activity so the preferences can be reset. The SessionManager and DatabaseManager imports move there with it. The link test then calls newPhone(form) and no longer imports either class. The order matters: the database must be closed before the file is deleted, and the instance must be nulled so the next access reopens a fresh database. The transfer test should prove the code is redeemable by a different account, which means the redeemer's server records gain the vehicle and the owner's vehicle is marked deleted.